On the merged-order payment screen, the "go to pay" button can become permanently dead. After one tap, a warning that WeChat is not installed or a failed server request leaves the button ignoring every further tap until the screen is reopened. Tapping before a payment method is loaded can crash. When no discount info exists, the order-modify request is sent without the multi-order number. Returning from bonus selection without discount data can crash. Users should be able to retry payment, see failure messages, and not hit crashes.

The pay button click uses a `firstClick` flag to block double submissions. Once it is set to 1 it is never put back to 0. The WeChat-not-installed branch shows a toast and stops. The `onResponeFail` callbacks of the create and modify requests only dismiss the progress dialog, the create one after showing a toast. So any of these outcomes locks the button. The modify failure also shows nothing to the user. I reset `firstClick` to 0 in each of those paths and add a toast with `msg` to the modify failure, matching the create failure. I keep the flag rather than switching to disabling the view, because the flag is already how the file guards this.

The click handler also dereferences `mPayMethod.pay_id` without a check. I add `Helper.isNotNull(mPayMethod)` to the guard so a tap before a method exists does nothing. In the branch where `discountBeanResp` is null, `modifyOrderInfoBiz.request` gets an empty string where the other branch passes `snBeanResp.multiorder_sn`. That looks like a slip, so I pass the order number there too. This relies on `snBeanResp` being non-null at that point, which it presumably is since the other branch uses it in the same place.

In `onActivityResult` for request 170, the code writes `discountBeanResp.bonus_id` whenever the `total_amount` extra exists. If the discount response never loaded, that throws. I add a null check on `discountBeanResp` to the condition.

Tests should cover several cases. After the WeChat warning, a second tap should proceed. After a simulated create or modify failure, the button should work again and the message should be shown. A tap with no payment method should be ignored. The modify request without a discount should carry the multi-order sn.